Opening a chat with someone I've already messaged shows an empty conversation. The earlier messages exist on the backend and in the PubNub channel, but they don't appear until new ones arrive. An ongoing chat should show its past messages as soon as it opens.

The chat screen probably only renders messages that arrive live from the PubNub subscription after it opens. Anything sent before that point never reaches the screen, even though the backend keeps a record of each message with its `message_time_token`. For users this looks like lost history. My plan is to load the existing conversation when the chat opens, combining the backend's message list with the channel's stored messages keyed by timetoken, rather than waiting for live events. The channel name follows the existing `conversation_` scheme built from the smaller and larger user ids. Other files need work too: the loading code itself, and probably the fake `PubNubServer` and the backend stub so they can serve history.

The test pins down the behaviour from the user's side. It publishes a message from the other user before the chat opens and records it in `backend.chatMessages` with that publish's timetoken. It then opens the chat and waits until the rendered screen contains "Earlier hello". It does not need to check ordering or de-duplication against live messages. Those are edge cases worth watching, since a message could arrive both through history and through the subscription, but I'll keep this test minimal.